The list provider element is still typed against the local ComposerImpl and BinaryFunction types. Other code now passes the public Compose runtime Composer and Kotlin's Function2, so it no longer lines up. It should accept the standard runtime and Kotlin function types, staying consistent across the codebase.

ListProviderElement holds its owner as a ComposerImpl, takes one in its constructor, and its fold override declares the operation as BinaryFunction before handing off to ComposeUtils3.foldElement. Elsewhere, callers are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. ChatDetailUserHeader, CorrectionAnimatedContent and PointerInputLambda now cast to Composer and pass Function2 values. Keeping the concrete local types here would force casts at construction sites or break them outright.

I am widening the field and constructor parameter to Composer and retyping fold's parameter to Function2, with the two imports added. Introducing an adapter between the old and new types would only keep the local types alive, so I am not doing that. Things still to check: whether ItemProvider's fold signature and ComposeUtils3.foldElement already take Function2, because the override has to match. Also check whether anything reads owner expecting ComposerImpl-only members. A compile across the module is the main check. A test could confirm that fold still delegates and returns foldElement's result.